The notice tests do not cover several rules that users rely on. A notice timed for later must not reach parents before its time, and the teacher's list must be ordered by time. The form must refuse a notice that has neither text nor a picture. A notice sent without a title must get one. In the courseware list, a video row should offer a download and a PDF row should not.

The picker steps are also fragile. Once a test opens a picker more than once, it can read an earlier request or find none at all. The tests should be reliable enough to hold these rules.

Today `pick` clicks the trigger and takes whatever `getNextStartedActivityForResult` returns on the activity's shadow. It never touches the application's queue of started activities. `publishCourseware` does almost the same thing, but it also drops one entry from the application's started-activity queue, because the picker is answered in the test and not actually started. Both of them trust that the next queued request is the one their own click just produced. That holds only while a single picker has been opened.

The new rule tests open the form and the picker more than once, and so does any test that publishes several notices. Two things go wrong then. Stale requests, whether left over from earlier clicks or started by the host, sit in the queues, and the next read returns the wrong intent. PictureSelector also ignores an opening that comes within 800 ms of its previous one, so a quick second click starts nothing and the read comes back null. That debounce probably reads the real clock rather than Robolectric's looper clock, so idling the looper does not help. A real `Thread.sleep(900)` before the click in `publishCourseware` matches how a person comes back to the picker. The method then has to declare `InterruptedException`, and its callers probably have to declare it as well.

To remove the stale entries, I want one helper, `picker`, that both `pick` and `publishCourseware` use. It empties the activity's for-result queue before the click, clicks, reads the request, and then empties the application's started-activity queue. I use loops instead of the single drop that `publishCourseware` does now, because I cannot know how many stale entries are waiting. A single call would only fix the case of exactly one. I considered keeping the two call sites separate, but they would drift apart again.

The loops rely on each `getNext…` call removing the entry it returns. If it did not, a loop would never end, so that behaviour is worth checking in the Robolectric version in use. If the click still starts nothing, the read after it fails at once with a null pointer, which is the right kind of failure: it points at the debounce or at a missing permission.

With this in place I add two tests. The first publishes three notices through `publish`, one now, one a year ahead and one a year back; the last argument is probably a year offset. It checks that the teacher's `titles` come in the order 明年的, 现在的, 去年的. It then checks that a new parent, 小刚, sees only 现在的 and 去年的. The second test submits an empty form and expects the toast "请输入通知内容或者通知照片", with the form still open. It then enters only "明天降温", submits, waits for the form to finish, and checks that the single listed title ends with "的通知".

In the existing courseware test I also assert that `rl_download` is shown on the luxiang.mp4 row and hidden on the jiangyi.pdf row, so the download control stays tied to the file type. Taken together, the tests pin down the publishing time, the ordering, the empty-form refusal, the default title, and the download control. The picker helper is what keeps these tests from failing at random.